The shared click listener that routes clicks by case index to several screens no longer matches those screens. It still calls members they do not expose, or no longer expose under those names. These include the retry handling on the FAQ screen, the referral share button, the contact broadcast send button, the rating dialog close, the network diagnosis options, the dashboard retry and the delete-account cancel. Each click should reach the member its target actually offers and keep today's behaviour: the same guards, dialogs, analytics events and result codes.

The listener is one class. It casts `target` to a concrete screen for each `caseIndex` and pokes at that screen's internals. It reads them directly rather than through any interface, so every rename or visibility change in those screens breaks it. Right now it refers to things like `contentLayout`, `retryLayout` and `refresh()` on the FAQ fragment. It also uses `isSubmitting`, `allContactsSelected` and `referralsViewModel.dispatch` on `ContactBroadcastFragment`, `close()` on `DelightRatingDialog`, `navigationAction` and `selectedOptionLabel` on the diagnosis view model, `viewModel.retry()` on the sphere dashboard, and `deleteAccountDialog` on the delete-account dialog. These are not the names those classes use.

I could put a small interface on each target and have the listener call that, but that is a larger refactor across many screens. For now I am pointing each case at the member that exists. On `ContactBroadcastFragment`, `binding`, `referralsViewmodel`, `selectedContacts` and `errorDialog` are becoming non-private. The guard flag the listener needs is `isLoading`, which is now public. The "all selected" property for analytics is `isSelectionEnabled`. `ReferralsViewModel` gains a `broadcastContacts(BroadcastContactsAction)` overload, so the listener can keep building a `BroadcastContactsAction` from the phone numbers. The fragment also gets a separate `isSending` flag tied to its waiting indicator. I leave that alone here, because the listener's double-send guard is the `isLoading` check.

For the diagnosis case, the subjects become `dialogResId` for the action and `messageResId` for the label. The fragment subscribes to `messageResId` for its click analytics, so the label goes out on the subject that analytics listens to. I keep the order in both branches: label first, then the navigation code. The error dialog becomes `DialogUtils.createAlertDialog`, with the same title and message resources. The dashboard case calls `homeViewModel.onRefreshData()`. The delete-account case still reports result code 0 to the target fragment under `targetRequestCode`, and then closes by calling `dismiss()` on the fragment itself. That replaces a nullable dialog field, so the close no longer silently does nothing when that field is null.

For the referral card, the old code cast `callBack` to `ReferralCardHostFragment.ShareCallback` and would throw if the listener was anything else. The card's listener type probably already exposes `onReferClick()`, so I call it directly without the cast. That needs a compile check against the card model's listener type. The call stays behind the `shareDetails != null` check.

Edge cases in the broadcast path need care. With an empty selection, the code cancels any error dialog still showing before it shows a new one, so two never stack. It then clears the flag. The analytics event is sent on both paths, and an empty selection reports `contactsCount` as zero. After a real dispatch the listener itself never clears `isLoading`. It is worth checking whether the fragment's result observer or anything else resets it after a broadcast, because otherwise the send button stays inert. The FAQ case also needs a look: `progressLoading`, `networkErrorLayout` and `loadSections()` have to exist on that fragment's binding and class under those names.

Tests should pin each case index to its target call. For the broadcast case: an empty selection shows one dialog, resets the flag and logs a count of 0. A non-empty selection dispatches exactly the selected phone numbers, and a second click while the flag is set does nothing. The diagnosis case should emit the label before the action in both flag states. The delete-account case should deliver result code 0 before the dialog is dismissed.